The test helper that runs the school stub server always uses port 18090, and that port cannot be changed. When the tests' JVM ends, the server keeps running, so the next run may talk to a server that still holds the old state. If another program owns the port, tests fail in confusing ways. The port should be configurable, the server should stop with the tests, and a taken port should give a clear error.

Today SchoolServerProcess has a fixed PORT of 18090 and builds BASE from it. restart() calls stop() and launches the jar with ProcessBuilder, but nothing kills that process when the JVM exits. The orphaned server holds the port and its data, and the next run's tests then probably connect to it. I want the port to come from the system property school.server.port via Integer.getInteger, with 18090 as the default. I also want a static shutdown hook that destroys the process. The hook only calls destroy and never waits, because under Robolectric a wait inside a shutdown hook gets cut short.

Before launching, restart() should try a Socket connection to the port. If the connect succeeds, another program is listening there, and I throw IllegalStateException with a message that names the property. If it throws an IOException, the port is free and the launch goes ahead. This needs java.net.Socket imported unless it is already imported. The test to write: occupy the port, call restart(), and expect the clear error.